Two AppState fields have misleading names. roomPromptType actually holds a room id together with that room's password, and pendingRoomType holds a one-shot action to run after entering a room. Both should be renamed so their names say what they hold, which makes the reconnect and resubscribe code easier to follow and keep correct.

In the WebSocketManager reconnect path, the code resubscribes to AppState.currentRoomId when it is greater than 0. It sends "0" as the password unless AppState.roomPromptType is non-null, has the same roomId, and has a non-empty password. The field is a NamedId of room id and password. It is written by LiveRoomManager.subscribeRoom and by RoomPwInputDialog after a successful check, and cleared to null in leaveRoom. Nothing about it is a "prompt type". pendingRoomType is just as misleading: VoiceChatFragment.handleRoomAction reads it as an action code from 1 to 12, and VoiceChatActivity resets it to 0.

A pure rename to roomPassword and pendingRoomAction fixes both without touching any behaviour. Introducing a new holder type would be more churn than this needs. The inline comment in the reconnect block has to follow the new name. Every reader and writer must change in the same step: VoiceChatFragment, RoomPwInputDialog, LiveRoomManager, VoiceChatActivity, HomePageActivity, AppLauncher, TaskActionHelper and SignTaskRewardDialog. The build should fail on any use I miss. The existing behaviour worth pinning in tests is that the reconnect sends "0" for a different room or an empty password, and the stored password otherwise.